The daily ad-limit API in AdLimitStore is confusing to read. Its two limits are called "first" and "second", which says nothing about what each one caps. Worse, the check named `canShowAd()` returns true when the daily cap has been reached, which is the opposite of what its name suggests. I want names that say what each limit and the check actually mean, with behaviour left exactly as it is.

Today AdLimitStore exposes `firstDailyLimit`, `secondDailyLimit` and `canShowAd()`. The tests show the real meaning. In the banner test, `canShowAd()` is false before the click. After `onAdClicked()` bumps `KvStore.secondCounter` to 1 against a second limit of 1, it becomes true. So the method reports "cap reached", and the second limit caps clicks. The first limit probably caps shows, paired with `firstCounter`, but I'll confirm that in the store before naming it. The names give none of this away, so any reader or caller can get the logic backwards.

I could invert the method so it matches its current name. That would silently flip the logic at every call site, and a missed one would turn into a real bug. Renaming to `dailyShowLimit`, `dailyClickLimit` and `isDailyCapReached()` keeps the return values identical and only makes them honest. Every reference has to move together: the store itself, the remote config loader that writes both limits, and the production callers, which still need a look. The tests keep their exact assertions: the loader sets both limits to 3, and limits of 0 from setUp give cap-reached true. That pins down that the rename changes no behaviour.